The department and assigner pickers on the create-conclusion screen are tied to the old accessor names of the conclusion option model. They use assigner id/name and depart id/name. The option data now comes as organization rows: an org id, a path name, an employee id, a display name and a position. The listener also implements the old checked-item callback. The screen needs to keep working with the reshaped option rows and the renamed selection callback, so that picking a department still fills in the department and assigner correctly.

Right now the listener gets the tapped ActionSheetItem and walks activity.departGroups. For each group it checks whether any option's assigner id, trimmed, equals activity.userId. It then takes the group's first option to get the department id (trimmed) and name. When that id matches the item id as a string, it sets departId, the depart text and the assigner. The assigner is the current user (fullName/userId) in the branch the flag selects. Otherwise it is the first option's assigner. After that it calls showAssignerMenu. The logic is fine. Only the names are stale: ConclusionOption now exposes getOrgId, getPathName, getEmployeeId and getDisplayName, and the callback is onItemSelected instead of onItemChecked.

I am keeping the control flow exactly as it is and only remapping names. Department id comes from orgId, department name from pathName, assigner id from employeeId, and assigner name from displayName. The companion pick listeners get the same mapping so that create and edit stay consistent. Edge cases carry over as before: an empty group still fails on get(0), and a null employeeId or orgId would throw on trim(). A test should check two things. Choosing a department whose group contains the user assigns the user. Choosing one that does not contain the user assigns the first row's displayName and employeeId.